After one account logs in and another replaces it without a logout between them, content the first account bought still shows as owned. The purchase state should match only the current user, so each new user must start from their own purchases alone.

Today setUser clears purchasedSoundList, purchasedVideoList and purchasedScoreList only when the user is null, and it resets the subscription flags in that case too. For a non-null user it overwrites the flags but adds the user's ids to whatever the sets already hold. The flags are correct after a switch, but the sets keep the previous user's ids. Repeated calls for the same user are harmless because the sets just get the same ids again. A different user, though, inherits ownership they never had.

I could make every caller call setUser(null) before setting a new user, but any caller that forgets would bring the bug back. Instead I will clear the three sets at the top of setUser, before the null check. The null branch still resets the flags, and the non-null path then fills clean sets. The doc comment needs the same update. A test should set user A with some ids, then user B with other ids, and check that A's ids no longer count as owned. It should also check that a null user still clears everything.